The register/edit schedule screen's click handler for the plan-selection button and the save button no longer fits the rest of the form. It still uses the old input and model names, while the form's binding, the selected-surgery lists, the plan rows and the response wrapper now go by different names. The handler should read the same inputs that edit mode fills: hospital, plan, time, stitch-out date and check-up date. It should then validate and submit exactly as before, so that creating or editing a schedule keeps working without changing what is sent.

This handler has two jobs. In case 0, it refuses to open the selection sheet until a plan is chosen, and shows the isNotSelectedSchedule message if none is. In the default case, it collects four strings (title, surgery plan, hospital, formatted time) and validates them. It shows one general message when all four are empty, and otherwise names the first empty one. It then builds the request. The surgery list is every pairing of the selected surgery's first list with its second list, joined with "|". Next come two parallel lists of plan codes and dates: "plan_stitch" and "plan_check" first when their inputs hold text, then each row of items. Every date has its dashes stripped. The request goes to insertMyPlan for a new schedule, or to the update path when a scheduleId is being edited.

The problem is naming. The handler reads planField, titleField, hospitalField, timeField, stitchField and checkField, but the form's binding now exposes generic view names. The edit-mode loader, SuccessCallback with kind 0, shows the mapping. It puts the hospital name into subtitleView, the doctor into titleView, the medical part into statusView and the operation date into valueView. It puts the stitch-out date into dateView and the check-up date into labelView. The other plans become NamePair rows with first and second. The date picker in ScheduleClickListener also writes into valueView. So the handler must read statusView for the plan, subtitleView for the hospital and valueView for the time. It must read dateView and labelView for the stitch and check dates, and use first and second on the item rows.

The title is the one input the loader does not touch. titleView already carries the doctor's name, so the title cannot come from there. I map it to noteView. I still need to check the layout to confirm that noteView really is the free-text title input. The selected surgery's lists become searchPartOneList (surgery names) and searchPartTwoList (surgeon names). The response wrapper for the insert call becomes ResponseHandlerPair, built from the same success and error consumers. I should check that its constructor takes them in that order, as SuccessCallback4 did. The error side stays ToastConsumer, which matches the activity's own edit-mode call.

A different approach would be to rename the binding fields back to descriptive names. That would touch the layout and every other listener that already uses the new names, SuccessCallback and ScheduleClickListener among them. Following the names the rest of the form already uses is the smaller and more consistent fix. The logic here has to stay as it is: the validation order, the general message, the stitch-then-check ordering, the parallel indexing of codes and values, and dash stripping on every date and on the time.

Some edge cases must survive. If either selected-surgery list is empty, the surgery list is empty. Stitch or check entries only appear when their input holds text, so a form with neither sends only the row plans. With no doctor selected, the id stays "0" and the name stays empty. Both the insert and update branches read the time from valueView and strip its dashes, and I must change both, or one branch will still point at a missing field.

A test should open an existing schedule in edit mode and save it without edits. It should then check that the request carries the same hospital, plan, time and plan rows the loader filled. The codes list should start with "plan_stitch" and "plan_check" when those dates are set, and each value should sit at the same index as its code with dashes removed. Case 0 with an empty plan input should show the not-selected message and open nothing.